The test doc comments across the app's tests open with job numbers, such as "Jobs 63–65" or "Job 79". Those numbers mean nothing to someone reading the code. The comments should describe each test only by its entry point and the behaviour it checks, so they stay readable without outside context.

In QaConsultLinksTest, the class doc comment starts with "Jobs 63–65 from the app's entries". The doc on aQuestionWithTooFewCoinsOffersTheRechargePage starts with "Job 79:". Nothing in the code explains these numbers. They point at some outside list, so a reader has to look elsewhere to make sense of them, and they go stale as that list moves on. The rest of each sentence already says what the test covers: the consult module registered, a paid question, the `/consult/detail` link, the advisor declining, and the recharge prompt. So I drop only the numbers and keep the descriptions. Where a sentence then starts without its subject, I capitalise it, which gives "A question asked with too few coins…".

I won't reword the descriptions further, because they are already accurate and changing them would blur the edit. The same prefix appears in the other test docs (tarot, palm, coffee, profile, recharge, messages, SSO, and others), so I clean those the same way in one pass. Since only comments change, no test behaviour moves and nothing new needs pinning. A search for leftover "Job" prefixes will show whether anything is missed.